The test doc comments in SelfBuildBookTest, and in other test classes such as the login and account-security tests, start with references like "Job 35" or "Jobs 36 and 37". Those job numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test covers, so they stay clear without any outside numbering.

Three tests in SelfBuildBookTest carry doc comments that open with job labels: createBooksFromHomeAndCatalogue and selfBuiltListViewMadeAgain with "Job 35", and renameThenDeleteBook with "Jobs 36 and 37". The text after the label already says what each test does: creating books from the home header and from the catalogue's "+", renaming then deleting a self-built book, and rebuilding the self-built list view. The label adds nothing a reader can act on, and it ties the tests to a numbering that may not be kept up.

I am dropping only the leading label and keeping the rest of each sentence, with its first word capitalised. I am not rewording the descriptions, so the comments still match the test bodies. The same cleanup applies to the class comments in PDLoginActivityTest and PDAccountSecurityActivityTest, and probably to other test files. I should search the test sources for any remaining "Job" or "Jobs" references so the style stays consistent. Nothing executable changes, so no new test is needed; the suite only has to compile and run as before.